In the marriage hall list, rows that get scrolled back into view can show the wrong like state. A hall the user has not liked may appear liked, or its like button may stay hidden, because the row is reused from another hall. Each row should show its own hall's like state and ratings every time it is bound.

In onBindViewHolder, a null like_status hides likeButton, and "1" calls setLiked(true). Any other value leaves the button alone. With RecyclerView reuse, a holder that last showed a liked hall keeps its liked look, and one whose button was hidden stays hidden. I am making both branches set the state fully. The non-null branch sets the button VISIBLE and passes the result of comparing with "1" into setLiked, so a non-"1" value clears it. I am not adding a separate else-setLiked(false) because a single call is simpler. The comment above the check needs rewriting to match.

ratings() runs during binding and probably works through the adapter's rate, total and linearLayout fields. I am looking each one up from Viewholder.itemView right before the call, so it acts on this row's RatingBar, total TextView and ratings layout rather than whatever those fields held before. Because they are shared fields, later async callbacks may still touch the last bound row, which needs a look.

A test should bind a liked hall, then rebind the same holder with "0", and then with null. It should check that the button ends up unliked and visible after "0", and gone after null.